The social post composer's controls have no test coverage. These are add-media, tag-people, GIF and schedule. Nothing checks that they actually show on a phone-sized screen or that tapping them opens anything. A layout regression could collapse them to zero height, or break their click wiring, and the tests would still pass. I want a test that opens the composer from the social feed tab's post button. It should confirm each control lays out with a visible height and that each one opens its picker: media picker, people picker, schedule sheet and GIF picker. Picking a GIF should also hide add-media.

The composer is PostFeedActivityNew, reached from the social tab's fabPost. The existing tests in this class exercise it only for typing and posting. The row-actions tests cover editing and removing a GIF. No test clicks the composer's control strip: llAddMedia, llTagUser, ivGif and iv_timer. These controls matter because they are the only way into media, tagging, GIFs and scheduling. If one is sized to zero or its listener is lost, users simply can't reach that feature.

I'll follow the pattern the posting test already uses. I show the tab through TabHost, idle the looper, and click fabPost. Then I build the composer with Robolectric from the intent that the tab started for result. Robolectric doesn't lay views out on its own, so a visibility check alone would miss a zero-height row. I measure the content root at 1080 by 1920 exactly, which is a plausible phone size, and assert each control's measured height is above zero.

For the pickers, each control behaves differently, and I check accordingly. Add-media should start AlbumActivity as a plain start, so I read getNextStartedActivity. Tag-people should start UserListActivity for a result, so I read getNextStartedActivityForResult. Mixing these up would make the assertion fetch nothing. Schedule and GIF open dialog fragments rather than activities. After clicking both and idling the main looper, I look them up in the support fragment manager. The schedule sheet is under SchedulePostDialog's class name, and the GIF picker is under the "giphy_dialog_social" tag. Those tags are probably what the composer passes when showing them, and that's worth confirming in its code.

One order-sensitive edge case: opening the GIF picker should hide llAddMedia, since a post carries either media or a GIF. So I click the timer before the GIF, and only then check that add-media isn't shown. I also need to import UserListActivity. The other classes I reference by fully qualified name to keep the imports small.